The disk cache has several problems when records are shared or reused. A slot already bound to a disk record can report that record as present or loading even when the record now belongs to a different instance. When the index needs to hold a record number far past its current end, it can still be too short afterwards, which breaks the instance-number write. Objects that are migrated from an older cache lose their object size. The overflow file is reopened on every write even when a handle is already open. All of these should behave correctly.

Today the quick path at the top of the status lookup trusts any slot with the 0x100 bit set once getRecord(slot.disk.mdRecNum) succeeds. It then reports 4 if a .tmp file exists beside the data file, and goes on from there. It never checks whether the record it just read still carries the slot's instance number. If the record was freed and reused by another object, this path reports another object's state. I want to add instNum == slot.disk.instNum to that condition, so that a stale binding falls through to the normal search. I want the same guard in DiskCacheV1100 and DiskCacheVBASE, since they share the shortcut.

The index growth is written as an "if" before idx[curr] or idx[currRec] is assigned. That assumes one call to growIdx() always reaches the needed index. It probably grows by a fixed step, so a record number well past the end can still overflow. Changing each guard to a "while" loop fixes it at every place that writes an instance number, including the idx == null case. A test should load a record whose number is several growth steps past the current index length.

During migration the slot copies flags, storType, cacheCtx and fileSize from the old entry but not oSize. I want to add slot.objStatus.size = oldDc.oSize in all three classes. A test should compare the object size of a migrated entry with the original.

Finally, the overflow write calls getRandomAccessFile each time and overwrites ovFileHdl. That probably leaks the previous handle. I want to open it only when ovFileHdl is null. Whether that handle can go stale after the file is closed elsewhere still needs a look.